Every screen names its "display this view model" method differently: showItineraryPanelLight, render, showTrips, showNextDepartures, updateView, and so on. Presenters cannot treat views the same way, and readers must learn a new name for each screen. Each view should expose one consistent method for binding its view model.

ItineraryPanelLightPresenter pushes a fresh ItineraryPanelLightViewModel to its view in three places: after loading work and home, on GetSpecificFavoriteAnswer, and on LogOutAnswer, where both shortcuts are null. Each of these calls view.showItineraryPanelLight. Other presenters call render, showTrips or showNextDepartures for the same purpose. I'm standardising on bindViewModel across the views, so these three calls switch to it. The view models and the order of the constructor arguments stay exactly as they are.

The view interface this presenter uses has to declare bindViewModel. The implementing fragment probably needs its method renamed to match, which still needs a look. Some screens, such as the search fragments, keep their specific method and delegate to it from bindViewModel rather than being renamed. A presenter test should check that each of the three events, including logout with null/null, ends in bindViewModel with the expected view model.